The base activity, and some screens built on it, call the dialog, status-bar tint and image-loader libraries through short, unclear names: `l`, `h()`, `a(...)`, `b(...)`, `c()` and `com.c.a.a`. These names are not the libraries' documented API. The code is close to unreadable, and it probably does not build against the published versions of those libraries.

The wanted outcome is that the hint and message dialogs and the status-bar colouring work exactly as they should through each library's public, named API. The screens should keep their current look: same texts, gravity and colours. The code should build and be maintainable.

`BaseActivity.showHintDialog` and `showMessageDialog` follow the same pattern. They keep one dialog field each. If the field is null, they build a dialog with the message as content, a "确定" positive button, start gravity, and two colour resources. If the field already exists, they update its content text and show it again when it is hidden. `setStatusBarColor` creates a tint manager, turns on two tint flags and sets one colour. Most of these calls go through names such as `l`, `h()`, `a`, `b`, `c` and `com.c.a.a`, whose meaning is unclear from the code. I have to infer the intent from the argument types and the order of the calls.

I map each call onto the documented API. `new l(this)` becomes `new MaterialDialog.Builder(this)`. The string calls become `content` and `positiveText`. The gravity call becomes `contentGravity`. The two colour calls become `positiveColor` and `contentColor`, keeping `center_text_color` with the button and `color_cutting_line` with the content as the current argument order implies. Because the else branch is the first display, I finish it with `show()`, which builds the dialog, shows it and returns the `MaterialDialog` to store. The text lookup becomes `getContentView()`. On the status bar, the two boolean setters become `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, and the colour setter becomes `setTintColor`. I import `SystemBarTintManager` in place of the unclear class. I could have kept the existing calls behind thin wrapper methods, but that would leave the unreadable names in place, so I replace them directly.

Other screens use the same patterns and need the same treatment. `MainActivity`'s `messageDialog2` uses centre gravity with orange and green. The `DisplayImageOptions` setups in `DevicesListAdapter`, `ReplaceFragment` and `AddCameraMatch` move to `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. `AddCameraMatch` also moves to `PropertyConfigService.submitConfigMap`. Any remaining screens that use these libraries probably need a look as well.

A test should cover three cases. The first call creates a dialog that is visible and shows the given text with the "确定" button. A second call while it is visible only replaces the text. A call after it has been dismissed replaces the text and shows the dialog again. A separate check should confirm that `setStatusBarColor` turns on tinting for both the status bar and the navigation bar with the given colour.